Several Robolectric test classes each carry their own copy of a private helper that flattens a view tree into a list. The copies are identical in behaviour, and they drift in style. The walk should be defined once and shared, so every test sees the same tree in the same order.

In ScreenContentTest a private views(view) builds a list of the view followed by all its descendants, recursing through ViewGroup children. LoginScreenTest, TextContextMenuTest, DateInputFieldTest, EnrollmentEditTest and DestinationsTest each hold the same recursion. StartNavigationTest already exposes static texts and buttons helpers that the Kotlin tests call, and those helpers walk the tree themselves. The natural home is a public static views(View) on StartNavigationTest. texts and buttons can then filter its result instead of repeating the recursion.

For this file, I drop the private function and import world.respect.StartNavigationTest.views. Call sites keep the same name and argument, so nothing else here changes. The order has to stay the view first, then its children depth-first, because callers pick elements such as the first or last matching Button. The DestinationsTest version has a default argument, so its callers need to pass the content view explicitly. The existing tests, run unchanged, should confirm that the shared walk matches the old results.